In VoiceUnavailableJoinListener, the abbreviated name `ver` for the stored protocol byte is unclear next to its descriptive neighbours. Please give it a clear, full name so readers don't have to guess what it means, without changing any behaviour.

The listener stores a FriendChatManager, a Guid, a byte called `ver`, and an IP address string. When the dialog result arrives, it removes the dialog from `manager.pendingDialogs`. If the button equals "Ok", it sets `manager.voiceOptional` to true and calls `startVoiceChatWith(guid, ver, ipAddress)`. The short `ver` is the only cryptic name among the fields. I'll rename the field and its constructor parameter to `version`, keep the `this.version = version` assignment, and update the single use in the call.

The rename is purely local. The field is private and the constructor keeps the same parameter order and types, so callers that construct the listener are unaffected and nothing else in the project needs editing. There is no behavioural edge case. I'm deliberately not touching the `voiceOptional` handling or the "Ok" comparison. No new test is needed beyond the project still compiling. An existing test of the "Ok" path, if one exists, should still see `startVoiceChatWith` called with the same byte.